Erasing objects from large photos is slow and memory-hungry in the tile-blending step of EraseModel. The accumulation buffers hold a separate small array for every row and every pixel, so a high-resolution image creates millions of tiny objects. That puts heavy pressure on the Android heap and the garbage collector, and it can slow the app down or exhaust memory. I want the blended output to stay exactly the same while the buffers take far less memory and overhead on big images.

Today the tiled inpainting path allocates `outputData` as a `float[h][w][3]` and `weightSum` as a `float[h][w]`. In Java that is an array of row arrays, and for `outputData` each row holds an array of tiny three-element arrays. Every pixel costs its own object header and reference on top of the three floats. Every access like `outputData[globalY][globalX][0]` chases two or three references, and the data is scattered across the heap rather than laid out contiguously. For large bitmaps this wastes memory and loads the GC, and it is probably the main cost of the method outside the model calls.

I want to flatten both buffers into single one-dimensional arrays, `float[h * w * 3]` and `float[h * w]`. Each uses a row-major index `idx = y * w + x`, and the colour channel sits at `idx * 3 + c`. I'm choosing plain flat arrays over a wrapper class or a FloatBuffer because the loops already iterate y then x. Row-major order matches that directly, and the arithmetic costs very little. The accumulation into `outputData` and `weightSum` in the tile loop and the normalisation loop that fills `resultBitmap` both have to switch to the same index. Any mismatch between them would scramble pixels. The fallback to `bitmap.getPixel(x, y)` when `weight` is not positive stays as it is.

One edge case is overflow. `h * w * 3` is computed in int, which holds for any realistic bitmap, but it is worth keeping in mind. A test should run the erase on a non-square image with several overlapping tiles and check that the output matches the old implementation pixel for pixel. The non-square shape matters because it catches any swap of w and h in the index.